Some callers read the safe-payment flag from the shared preferences by calling `getSafePaymentDisable()` as a method, and others want to use `locationPermissionRationale` as a read/write property. Neither form exists, so those callers fail to compile. Both forms should work alongside the existing ones and read the same stored values.

Today `safePaymentDisable` is a Kotlin property backed by `KEY_SAFE_PAYMENT_DISABLE`. Code such as `ChatViewModel` calls `getSafePaymentDisable()`, which Kotlin does not accept on a property. The location rationale flag is the reverse case: it is only available through `getLocationPermissionRationale()` and `setLocationPermissionRationale(b)`, with no property. I do not want to rename or remove what exists, because other callers probably use the current forms. So I add the missing form next to each one and make it delegate, so there is no second copy of the preference logic.

The catch is JVM signature clashes. The property getter is already compiled as `getSafePaymentDisable`, and the new `locationPermissionRationale` accessors would compile to the same names as the existing get/set methods. I use `@JvmName` to give the new members distinct JVM names. The new setter goes through `setLocationPermissionRationale`, so its rule that a stored true can no longer be changed back to false still applies. A test should check that each pair of forms returns the same stored value and that assigning false through the property after true leaves it true.